In the Swedish security resource bundle's getResourceString, the local variable holding the already-formatted message is named "key". That name suggests a lookup key rather than message text, and it sits right beside messageKey, which invites mistakes. Give it a name that says what it holds.

Right now getResourceString works in two passes. It formats rb.getString(messageKey) with messageArgumentArray into a local called "key". It then formats the pattern from getFormatString() with the product code, messageKey, and that local as arguments. The local holds finished message text, not a key. Keeping a variable named "key" next to a parameter named messageKey makes the second call hard to read. Someone could easily swap the two or assume the text still needs a lookup. I rename it to formattedMessage, which describes the result of the first MessageFormat.format call.

Behaviour stays the same: same calls, same arguments, same order. The comment's point still holds, since the first call still fills the placeholders from messageArgumentArray. The sibling bundles, the base SecurityBundle and the _sk, _el, _no and _nl bundles, use the same two-pass shape with names like key, s or s1. I give them the same name so the files read alike. Because nothing observable changes, existing tests on the formatted output should pass unchanged. A test could pin that key "17101" with {"a.cfg"} still yields the expected prefixed text.